The video info code and the video format class still use raw collection and Comparable types. The info map, the format lists and the stream entry list are untyped, so the code is full of explicit casts whenever a value is read back. The compiler warns about unchecked operations, and a wrong element type would only show up at runtime as a ClassCastException. Please make these types parameterized so the compiler checks what they hold, the casts go away and the warnings stop. Parsing, error handling, format ordering and stream URI selection must stay exactly as they are today.

Right now VideoInfo keeps the parsed response in a raw Map called info. It also holds two raw ArrayLists: formats, which is sorted by VideoFormat rank, and answerOrder, which keeps the response order that the stream map shares. Every read needs a cast. Examples are (String) info.get("fmt_list"), (String) result.get("errorcode"), (String) result.get("reason"), the stream map lookup, and ((StreamEntry) streamEntries.get(index)).getUrl(). VideoFormat implements raw Comparable, so its compareTo takes an Object and casts it to VideoFormat. Collections.sort(formats) works only because every element happens to be a VideoFormat. Nothing in the types enforces that.

The cause is just the raw types, and the fix is to parameterize them. info and result become Map<String, String>, matching what the fetch loop puts in: split keys and URL-decoded string values. formats and answerOrder become ArrayList<VideoFormat>, streamEntries becomes ArrayList<StreamEntry>, and the private constructor takes Map<String, String>. With those in place every cast can go. I could keep the raw types and add @SuppressWarnings, which would silence the compiler, but then nothing would check the element types and the casts would stay. Proper generics are the cleaner route and barely touch the logic.

VideoFormat has to change along with this. For Collections.sort on a List<VideoFormat> to type-check without warnings, VideoFormat should implement Comparable<VideoFormat>, with compareTo(final VideoFormat object) returning rank(this) - rank(object). I keep it final and @Override. One thing to check: anything that calls compareTo with an Object, or stores VideoFormat in a raw Comparable context, would stop compiling or start warning. I'll search the project for such uses. Other places that read info or the format lists from outside this class probably carry their own casts, and those can be dropped too, but each one still needs a look.

Behaviour must not move. Removing a cast does not change what a String value is, so decoding, the "error " message prefix, and the reason-with-code message format all stay as they are. A non-numeric errorcode still makes Integer.parseInt throw NumberFormatException rather than VideoInfoException. The fmt_list value is still decoded a second time in the constructor. answerOrder is still copied from formats before the sort. The indexOf lookup against answerOrder still drives which StreamEntry is picked. The pieces-without-"=" case in the fetch loop is untouched. This is a type-level cleanup, and I am deliberately not fixing any of those quirks in the same step.

Since the runtime logic is the same, the useful tests pin it down before and after. Sorting a list of VideoFormat should give the same rank order as before. A fake response with fmt_list and url_encoded_fmt_stream_map should give getStreamUri the same URL for a chosen format and set currentFormat the same way. An error response with errorcode and reason should produce the same VideoInfoException message. Beyond that, a clean compile with no unchecked warnings in these two classes is the main check.